The sample-size calculation in ItemDetails uses variables named halfHeight and halfWidth, but they hold a third of the dimensions, and the comment says so. The misleading names make the bitmap scaling logic confusing to read and maintain. The names should match what the values actually are.

The inSampleSize calculation divides height and width by 3 before the loop. The comment above it says so, and it works through the 3000x3000 case that stops at inSampleSize 2. The results, though, are stored in halfHeight and halfWidth. Those names probably come from the usual halving pattern, and anyone skimming the loop would assume the divisor is 2. That contradicts the comment right above. I could change the divisor back to 2 to match the names, but that would change the sample sizes picked for real images. The comment spells out the divide-by-3 behaviour deliberately, so I'm renaming the variables instead of changing the math.

I'll rename them to thirdHeight and thirdWidth and update both uses in the while condition. Behaviour stays identical: same divisor, same strict greater-than comparisons, same doubling. Both variables are locals, so nothing else in the file or project depends on their names. There is nothing new for a test to pin down. Any existing check on the computed inSampleSize, such as the 3000x3000 to 500x500 case giving 2, should still pass unchanged.